The GraphQL union types, starting with CommunityFriendshipRequestsAcceptPayload, are built with only a name, so they report no member types. Anything that checks possible types against a union can't see its members. Each union should declare the object types it can resolve to.

Right now CommunityFriendshipRequestsAcceptPayload sets `type` in an init block. That block first reads AlreadyFriendProblem.typeIndex, CommunityFriendshipRequestsAcceptSuccess.type and Problem.defaultValue, throws the values away, and then builds UnionType with only the name. Those reads exist only to force initialization. Because the member list is empty, the union carries no information about what it can be. I'll build the UnionType in one expression instead, passing the name and each member's `type`. Reading the members as arguments still initializes them first, so the init block and the odd mixed property reads are no longer needed. I'll also rewrite the header comment to say what the union is for.

The other unions have the same pattern: the create payload, StudentByQrCode, the bookmark preview, QPassing, StoryMediaV2 and QuestionExplanation. They all need the same treatment. I'm also aligning the adapters with the names fromJson and toJson. A test should check that each union's member list contains exactly the expected types. For this union that means AlreadyFriendProblem, CommunityFriendshipRequestsAcceptSuccess and Problem. I still need to check that every member object actually exposes a `type` property.